The confirmation screen of the self-diagnosis has to fetch the user manager itself and hand it to the view model each time the answers are sent. Sending a self-diagnosis should rely only on the view model. The fragment should not supply a collaborator on every call. That makes the screen simpler and lets the sending logic be tested without a fragment.

Today ConfirmacionFragment gets UserManager through Koin's inject() and passes it into AutodiagnosticoViewModel.enviar(userManager) from the statusView click listener. The view model is shared across the self-diagnosis steps via sharedViewModel(), and it is the only place that uses the manager, where it calls sendSelfDiagnosis with the temperature, symptoms and antecedents. The dependency belongs to the view model, but the fragment carries it around, which also means any other caller of enviar would need its own copy of the manager.

I'll make UserManager a constructor parameter of AutodiagnosticoViewModel and have enviar take no arguments. The Koin viewModelModule definition then has to resolve it with get(), which probably needs UserManager to be declared in one of the modules; I still need to confirm that. The fragment then drops the inject import, the field and the UserManager import. A test should build the view model with a fake UserManager, call enviar(), and check that sendSelfDiagnosis receives the current answers and that its outcome lands in resultado.